The Desktop's appearance, layers, file exchange, desktop settings and grid dialogs are only empty shells today. Their menu items open nothing useful, and the microworld properties dialog has no working boxes. Users need these dialogs filled in, with proper labels for each menu item, button, check box and column, so that they can change the look, layers, grid and microworld permissions from the menus.

Right now the dialogs are placeholders. UIDialog only carries a returnCode, a preferenceIndex and two unlabelled check boxes. LayerDialog has bare buttons and an empty JEditList. MwdPropertiesDialog2 has setters that do nothing. I am building these out as real modal dialogs that read every caption through ESlateContainer.containerBundle, so this bundle needs a key for each string they ask for. That means the menu entries (MicroworldInterface, MicroworldLayers, MicroworldFTP, PreferencesContainer, PreferencesGrid) and the shared OK, Cancel, Close and Reset buttons. It also means the grid fields, the nine microworld property flags, the layer buttons and new-layer prompt, the FTP site table columns, and the two look choices. I group them under a [desktop-dialogs] comment so they sit apart from the existing ContainerMsg entries.

Writing the strings into the dialogs directly would be simpler, but it would break the bundle-based localisation the rest of the container already uses. Any localised copies of this bundle probably need the same keys too, or lookups there will fail; I still need to check that. The properties dialog also asks for "MicroworldProperties", which I am not adding, so I need to confirm that key already exists. A test should open each dialog against this bundle and check that no getString call throws MissingResourceException. It should also confirm that every new key, such as PropertiesEditable or SiteAvailabilityColumn, returns a non-empty string.